Tapping a bottom navigation tab goes through the click listener, and that listener still reaches into BottomNav's private active-tab field and calls a static select helper. Neither matches how BottomNav is now exposed, so tab clicks no longer build or work. Tapping a tab should select it and tell the listener whether it was already active.

Today onClick reads nav.activeTab as a raw field to work out wasActive. It then posts a Runnable that calls the static BottomNav.selectTab(nav, tab) and after that notifies the OnNavItemSelectedListener. In BottomNav, activeTab is a private Kotlin property, so from Java it can only be reached through its getter once it is made public. Making it public creates getActiveTab(). Selection also has to go through the BottomNav instance rather than a static helper taking the tab, so the listener needs to use whatever public method BottomNav exposes.

I'll read the active tab through getActiveTab(). Inside the Runnable I'll call nav.selectTab(nav.indexOfChild(tab)), which turns the tab view into a child index. That depends on each tab being a direct child of the nav, which holds because BottomNav adds each tab with addView. If the tab were ever detached, indexOfChild would return -1, and I still need to check how selectTab deals with that. wasActive is still read before the post, so it reflects the state before selection. A test should check that tapping an inactive tab makes it active and reports wasActive false, and that tapping the active tab reports true.